Tapping the Taiwan or Hong Kong address image on the contact screen hands map apps a geo URI that is not well formed. The coordinates are separated by a comma and a space, and the raw address text is appended after another comma. Map apps may then fail to place a pin or show the address. The URIs should follow the standard geo form so the location and label come through correctly.

Right now ContactFragment builds each URI by concatenating "geo:lat, lng, " with the unescaped address string from resources. The geo scheme expects "geo:lat,lng" with no spaces, and a label or search term goes in a "?q=" query. Spaces and any non-ASCII address text also need percent-encoding. Wrapping the broken string in Uri.parse does not fix the structure, because parse does no validation. So I will drop the spaces after the commas, move the address into "?q=", and run it through Uri.encode. I am not building it with Uri.Builder, since geo URIs are opaque and the builder's path handling gets in the way. Both branches need the same treatment: the Hong Kong image, and the fallback that opens the Taiwan address.

ClubJobsTest asserts the old malformed strings, so it has to change too, and it needs the android.net.Uri import. For Taiwan, the test should expect the exact string, with the address encoded by the same Uri.encode call. For Hong Kong, checking the prefix up to "?q=" is enough. The check that the map text still shows the spaced coordinates stays as it is, because that is display text, not the URI.